The screen composables and their helper lambdas take their callbacks as the project-local types Xw.k and Xw.a_2. It is unclear what these types are, and callers cannot pass ordinary Kotlin lambdas or function references without going through them. CarInsuranceCards, MapContent, ItemsScreen, LanreNiaSummary and the MapHelpers utilities should accept the standard Kotlin one-argument and zero-argument function types. Any code that already speaks those types could then call them directly and the signatures would say plainly what they expect. Rendering behaviour and argument order must stay exactly as they are.

ScreenFunction is one Function2 that stands for four composable calls. An int kind chooses among them, and each of four constructors fixes one kind. The constructors store their arguments in shared Object fields: modifier, data, items, onBack, options, onSubmit, onRetry and state. invoke then switches on kind, casts each field back to the type its target wants, and calls CarInsuranceCards for kind 0, MapContent for 1, ItemsScreen for 2 and LanreNiaSummary for the default branch. The single-argument callbacks are typed as Xw.k and the no-argument callbacks as Xw.a_2. That holds for the constructor parameters and for the casts inside invoke.

The problem is that those two names say nothing to a reader and tie every caller to them. Xw.k is probably an arity-one function type and Xw.a_2 an arity-zero one, going by how they are used. I would rather the signatures use kotlin.jvm.functions.Function1 and Function0 directly. Then any Kotlin lambda fits, and the Javadoc can say "three Function1 and three Function0 callbacks" in terms a reader knows. The constructors and the casts have to move together. If only the constructor types changed, the casts in invoke would still name Xw.k and fail at invocation time. As the code notes elsewhere, a wrong cast here only fails when the lambda is invoked, not when it is built.

I could instead wrap each incoming Function1 in an adapter to Xw.k at the boundary. That would keep two parallel types alive and add an allocation per callback on every recomposition. Replacing the types throughout is simpler, so I change the parameter types in place. The fields stay Object, the kind numbering stays, and the argument order in each call stays, including kind 2, where the loader comes before the modifier. Types that are not plain callbacks I leave alone: Xw.p_2 for the ItemsScreen state, M0.e_2 for its onRetry, and the Strings and CheckedStateFields in kind 3. ScreenLambda's own Xw.o_2 interface is out of scope too.

The edge cases sit at the casts. Every object that ends up in these fields must now really implement Function1 or Function0. Remembered lambdas such as Aq.A_2, Aq.B_2, B8.b_2, Dh.g_2 and Dh.h_2 are cast the same way in MapHelpers and ScreenLambda, so I need to check that those classes implement the standard interfaces. Otherwise the failure is a ClassCastException inside a composition. The default branch still catches any kind outside 0 to 2, and only the kind 3 constructor reaches it, so that logic does not change.

Other places have to match. The targets CarInsuranceCards, MapContent (which is renderResultsContent's shape), ItemsScreen and LanreNiaSummary need the same parameter types, or the calls in invoke will not compile. MapHelpers.createDelegate, scrim and renderErrorContent take Function0. MultiActionLambda moves from Xw.n_2 to Function2 and casts its onExpandedChange to Function1. The ScreenLambda Javadoc and its local casts follow the same rule. Every call site that builds a ScreenFunction needs to be checked for arguments still declared with the old types.

A test should build each of the four kinds from plain Kotlin lambdas, invoke it with a composer, and check that the right target receives the same callback instances in the same positions. For kind 1 that means items as the ValidatedTextField and options as the List. For kind 3 it means onBack and onRetry as Strings and items as the callback. The test should also confirm that calling a passed Function1 or Function0 reaches the caller's lambda. The kind 2 test should pin down that Xw.p_2 and M0.e_2 still pass through untouched.